The app's Java sources use lambda expressions and method references in many places. The project should build without relying on Java 8 language features. Every listener and callback must keep working exactly as it does today, including pull-to-refresh on the story-of-the-day screen.

In this fragment, the view setup wires the swipe-refresh layout with a lambda that calls loadStories(true), a forced reload. This sits next to the initial loadStories(false) and loadNativeAd. The same kind of lambda or method-reference listener appears across the adapters, the splash screen, NetworkUtils and BestStoriesFragment. I am replacing them throughout so no source file depends on that syntax, which probably means the build should not need Java 8 source compatibility or desugaring. Raising the Java level in the build config would also make the code compile, but the goal here is not to depend on it. So I write each callback as an explicit anonymous class and add imports where the interface type is new to the file. For this fragment that is SwipeRefreshLayout, whose OnRefreshListener I implement.

The main catch is that `this` inside an anonymous class means the listener, not the enclosing object. The splash screen therefore needs SplashActivity.this when it builds its Intent. Here, an unqualified loadStories(true) still resolves to the fragment's method. Captured locals such as holder, position and title are effectively final now. Whether a stricter language level wants them marked final explicitly still needs a look. A test should check that a swipe still calls loadStories with true, and that the project compiles with lambdas unavailable.